The personal post screen tags its posts and reports praise and share events using bare numbers: 0 for a praise, 6 for a share, and 300 for the page type. Nobody reading the fragment can tell what those numbers mean, and a typo would quietly send the wrong event type or give the wrong item style. The calls should name their meaning and behave exactly as they do now. The same cleanup applies wherever else share events are reported, such as the featured recommend screen.

Right now `PersonalPostFrag` passes literal integers into `CommonServiceCreator.create`. It sends 0 when a not-yet-praised post is praised and 6 when a share succeeds, with shareType "1". It also sets `pageType = 300` on every post in `postData` before the adapter shows it. The comment next to that loop repeats "300", which tells the reader nothing. `FeaturedRecommendFrag` uses the same 6 for its share stat. If anyone changes the numbering in the service, these scattered literals would drift out of step without any warning.

I'll refer to these values through named constants on the types that own them. The service event codes go on `CommonService`: `PRAISE_POST` and `SHARE`. The page type goes on `ISquare`, as `PAGE_TYPE_PERSONAL_INFO`, because it is a property of square items. I could put all of them in one new constants object, but keeping each value next to the type it configures makes it easier to find. I need to check that those constants exist with exactly the values 0, 6 and 300, and declare them if they don't. The control flow stays the same: praise is still recorded only when `has_praises` is false, `viewModel.praise(r)` still runs in both cases, and the share call is still gated on `state`. The loop comment gets reworded so it no longer quotes the number. The behaviour is unchanged, so a test only needs to pin the constant values and check that the posts end up with the personal-info page type.